The pay-type helper code still carries variable names from an older "money rate" model that no longer fits. Locals and parameters such as supportMoneyRateList, tmpMoneyRate, rateList and awaitTypes hold pay channels and pay-type lists, yet the names suggest exchange rates or pending items. This misleads anyone reading or changing the caching, parsing and update paths. I want the names brought in line with what the values actually are. Behaviour must stay exactly the same: the same JSON keys, the same filtering, the same return values and the same listener calls.

The class builds, parses and refreshes a cached list of PayChannel objects. In buildPayTypesJson, the built-in list from defaultPayTypes() is stored in a local called awaitTypes. It acts as the filter that decides which channels are written to the cache, and the comment there says so. parsePayTypes collects parsed channels into supportMoneyRateList. payTypeToJson takes a PayChannel named tmpMoneyRate. The update callback stores the parsed result in rateList. None of these names describe the data. "Await" suggests something pending, and "money rate" / "rate" suggests the values are rates, when rate is only one field of a channel.

The fix is a rename of local identifiers only. I am choosing names that match the types and the method names already around them. The filter list becomes defaultTypes, to pair with defaultPayTypes(). The parse result becomes payTypes, to match parsePayTypes and savePayTypes. The serializer's parameter becomes channel, matching the PayChannel type and the channel variable parsePayTypes already uses when it adds entries. In the update callback the local also becomes payTypes. It lives in an anonymous callback, a different scope from the static method, so reusing the name causes no clash.

I considered renaming the methods too, or fixing the raw List and ArrayList types while I'm here. I'm not doing either. Method names are referenced from other places, and adding generics changes signatures, which goes beyond "no behaviour change." Every rename here is private to a method body or is a private method's parameter, so nothing outside the class can be affected. I still need to check that nothing else in the class already declares defaultTypes, payTypes or channel in a scope where it would shadow or collide with the new names. In parsePayTypes, channel is already a loop-level local, but payTypes is new there, so that method should be fine.

The edge cases are exactly the ones that must not move. The early returns on unparseable content and on empty records still return the empty list. The lastModified comparison against PayPreferences.getLastModifiedV105 still gates parsing. The CREDIT_MO9 special case still writes default_money 3000. The null-channel guard in payTypeToJson still returns null. The JSON keys bank_code, name, money_type, rate, tpl, min_money, max_money, tip, action_text, more_tip, default_money, options and banks must stay byte-identical, because existing cached content is read back through parsePayTypes. The listener still fires only when the parsed list is non-empty and updateListener is not null.

No other file should need to change, since no public signature or string changes. I'll run a search for the old identifier names afterwards to make sure no stale reference is left in the class. A leftover reference would probably fail to compile, but a missed one in a comment would just stay confusing.

As for tests, the value is in pinning down behaviour so the rename is provably neutral. A round-trip test that serializes a channel list and parses it back should keep every field, including options and banks. A second case should confirm that a CREDIT_MO9 channel gets a default_money of 3000. A third should confirm that only channels present in the default list are written to the cache. A fourth should confirm that malformed or empty content yields an empty list rather than null.